The coroutine that loads a chef profile by slug does not build against the project's current types. It imports the UI state from a package that probably no longer holds it, refers to profile and state holders under unclear short names, and builds both its success and error callbacks from one callback class with two unrelated constructor shapes. When loading fails, the UI must still show "Failed to load chef profile" and stop loading, and every other field of the current chef state, such as chef, content, bio and follow status, must stay exactly as it is.

In its try block, the loader gets the profile stream from AuthorProfiles.findAuthorProfileById(slug) and subscribes two FunctionAdapter wrappers, one at index 0 for the profile and one at index 1 for errors. The stream is typed as an unclear Jc.l. Both handlers are built as ChefProfileCallback, one with (scope, viewModel) and one with only viewModel. If anything throws there, the catch block logs through Timber and writes to viewModel.uiState, typed as an unclear Kd.g0_2. It calls a static ChefUiState.copy with placeholder nulls and falses and a trailing 990, and then passes the result to uiState.l(...). I can't tell from that call which fields survive. The comment promises that the rest of the state keeps its latest contents, and the call does not make that clear.

I'll type the stream as io.reactivex.Observable and import ChefUiState from app.chef.model. I'll give the two subscribers separate types: ChefProfileLoader for the profile and ChefProfileErrorHandler for errors, since the two jobs differ. I'll also give the class a proper Function2<Object, Object, Object> signature. These classes and the model package are probably already in the project, but I still need to check their constructors.

For the error path, I'll read the state through getUiState() as a MutableStateFlow and call the instance copy. The first argument is false and the error argument is the failure message. Every other field comes from the current value: chef, content, contentTitle, chefBio, isFollowing, isFollowInProgress, pageTitle and isRefreshing. This keeps the comment's promise without relying on an opaque mask. I need to confirm the parameter order of copy. A test should make findAuthorProfileById throw, then check that the error message is set, the first flag is false, and every other field is unchanged from before.